AsyncImageLoader misbehaves under concurrent loading. Loader threads and the main thread share its image cache with no thread safety. When a source image is already at the target width, the bitmap handed back is recycled before use. Both should load reliably.

The cache is a plain HashMap of SoftReference<Bitmap>. Each loader thread writes into it while the main thread reads from it. An unsynchronized HashMap under concurrent puts and gets can lose entries or corrupt its internal state. I'll switch the field to ConcurrentHashMap and type it as Map. That is simpler than wrapping every access in synchronized blocks, and it keeps the existing get/put calls unchanged. The callers probably need a look to confirm none of them relies on a null key or value, because ConcurrentHashMap rejects both.

In the scaling code, the loader calls Bitmap.createScaledBitmap and then always recycles srcBitmap. When the source already has the requested size, createScaledBitmap returns the same object, so the loader returns a bitmap it has just recycled. I'll recycle the source only when dstBitmap differs from srcBitmap. A test should decode an image whose width equals mDstWidth and check that the returned bitmap is not recycled.